When a merchant submits or updates store licence data, the full request body (store details, licence pictures, extended merchant info) is written to the error log. Logs should only note that a submission happened. Also, these requests keep running after the user leaves the screen, and they should be cancellable with the fragment.

In requestConfirm, both branches build a JSON body, either bean.getBody() from StoreAddBean for a new store or storeUpdateBean.getBody() for an update. Each branch passes that body to Log.e before posting it with OkGo. So every confirm dumps the merchant's whole licence payload into logcat, which is noisy and exposes personal data. I'll keep the log calls, since they still mark which path ran, but replace the body with a fixed description: "提交证照资料" for an add and "提交证照资料修改" for an update. The upJson calls still send the same bodies, so the server gets exactly what it got before.

Neither post carries a tag. That means nothing can cancel it by fragment, and the DialogCallback bound to getActivity() can fire after the view is gone. I'll add tag(this) to both requests. The tag does nothing unless something cancels by it. I still need to check whether BaseFragment, or this fragment's teardown, calls OkGo's cancel-by-tag. If it doesn't, I need to add that call. A test should confirm that nothing logged contains body fields and that leaving the screen mid-request stops the callback from running.